Selecting a live channel leaves the now/next programme overlay blank: it only fills when something sets the programme state directly. The network speed readout also never updates. Both should work during normal playback, because viewers rely on them while zapping.

Right now `handlePlayerMessage` has an empty body, so any message the player side sends about the focused channel's programmes is dropped. `state.currentEpg` and `state.nextEpg` never change, and the overlay views bound to them stay empty. The existing test hid this by setting those fields itself. Likewise, `speedMeter` is created as a `ProgressInfo` but is never registered with `player`, so it probably never sees any traffic.

I'll have the handler read the message's `Bundle` and set `nextEpg` from `AppEnvironment.TOKEN_KEY` and `currentEpg` from `AppEnvironment.SERVICE_KEY`, casting each to `EpgBean`. I'm not adding separate setters because the state fields are already what the overlay observes. A missing extra yields null and clears that slot. I still need to check that the sender really puts two distinct keys with the matching beans, because if the key strings coincide, one bean overwrites the other. Registering the speed meter with `addAnalyticsListener` depends on `player` already existing where the views are bound, which I need to confirm. The test should drive everything through `liveTvFragment.selectChannel` for channel 3. It should then assert the current programme's name and time text, and that the fragment's `viewModel` is the same object as `spark.state`.